The bid, contract and cost screen smoke test opens many activities with hand-built extras just to check that they launch. Several of those screens are now reached, or should be, by real user journeys that tap through from the home screens. Opening them a second time with made-up extras adds upkeep and says little. The contract money ledger, reached from the contract home screen, has no journey test yet. I want the smoke test limited to screens that no journey reaches. I also want a journey test showing that the money ledger lists contracts, filters them by search, and opens the chosen contract's detail.

The smoke test opens each activity directly through `Screens.open` with whatever extras it needs. In `contractScreensOpen` it also checks that `ContractChangeListActivity` shows its `pro_name` extra in `tv_tittle`. In `costScreensOpen` it checks the `CostMainActivity` title. A screen opened this way proves only that it survives those particular extras. A journey test that starts at `ContractHomeActivity`, taps a menu entry and follows the screen that comes up is stronger. It proves the entry point passes the right extras and that the list loads and leads somewhere.

Journey coverage in `ContractJobsTest` already starts from `ContractHomeActivity` and taps entries such as `ll_standing` for settlement. So the direct open of the contract home screen, and of the screens those journeys reach, is redundant. I want to drop the contract change list, the contract home, the measurement settlement list and detail, and the out-or-flow list. On the bid side I want to drop the main list detail and edit screens, the project screen, the result screen and the result edit screen. On the cost side it is the plan cost, monthly plan cost and its detail, and actual cost with its detail. I believe those bid and cost screens are covered by their own journey tests, but I still need to check that each one is really reached before I remove it. Otherwise the cut is a loss of coverage.

The money standing book entry, `ll_money_standing_book`, seems to have no journey yet, so I want to add one to `ContractJobsTest`. It should tap the entry, wait for `rv_show` to hold three rows, and type "钢筋" into `set_search`. Then it should wait for exactly one row, tap that row, and confirm the detail screen shows "钢筋采购合同" in `tv_tittle_of_contracts_set` and "HT-ZC-2026-001" in `tv_number_of_contracts_set`. The counts and strings depend on the fixture data behind the test, so I need to confirm it has three ledger contracts and that only one matches the search. The waits must poll rather than read once, because the list loads asynchronously.

Dropping the change list open also drops its `tv_tittle` assertion. That title check should already live in a journey test, or be rewritten as one. I also need to tidy imports in the smoke test. `TextView` is probably no longer used once that assertion goes. `assertEquals` is still needed for the cost title check. The import for each activity I no longer open should go too.

In short, the new test should pin down three things. The ledger entry opens a list of contracts. Search narrows that list to matching rows. A tapped row opens a detail screen that shows the contract's title and number. The smoke test should keep only screens that have no other path to them.